In the VHDL types view, children are added to the root only when the configured filter accepts them, and the filter rejects everything except libraries, packages and package bodies. With no configurator set, or with a filter that matches an entity's accessor, those types never appear. The view should show them.

When I build the tree, each childWrapper goes under root only if shouldAddWrapper(childWrapper, cfg) returns true. The anonymous filter behind it accepts RfLibrary, RfPackage and RfPackageBody and returns false for every other core. Any other type is therefore dropped, even though incrementNrTypes has already counted it. The drop happens even when cfg has no configurator at all, which should mean no filtering.

I will handle both cases. If cfg.hasConfigurator() is false, I add the wrapper without asking the filter. Otherwise, for cores that are not library or package, I fall back to ViewsUtilsCommon.matchesAccessor(w, filter) and do not reject them outright. The cast to Object is probably there to pick the right overload, which I still need to check. Tests should confirm three things: with no configurator, entities appear; a filter that matches an accessor keeps that element; a filter that does not match still excludes it.